Signing in from the user screen doesn't finish properly. After WeChat authorises, the screen treats the WeChat profile as if the app's own login were done: it closes the progress dialog and redraws from UserManager, but nobody has signed in to our server. Alipay authorisation is ignored entirely. After a logout, the profile is reset to placeholders, but the user gets no way to log back in. I want WeChat and Alipay authorisation each to end in a real sign-in that refreshes the profile, and I want logout to offer the login dialog again.

Today `mReceiver` knows only three actions. `ACTION_USER_LOGOUT` calls `clearUserInfo()`. `UserContant.ACTION_FINISH_GET_USER_INFO` and `WxConstants.ACTION_USER_INFO_LOADED` share one branch, which hides the progress dialog and calls `renderUserInfo()`. The shared branch is the bug. `ACTION_USER_INFO_LOADED` only means the WeChat user was fetched; it says nothing about our own UserManager. So the render shows stale or empty data, and the dialog closes before any login has happened. Nothing listens for the WeChat auth broadcast that would start loading that user. Nothing handles Alipay auth either.

The receiver should follow the whole chain. WeChat auth triggers loading the WeChat user. That loaded info is used to sign in. Alipay auth signs in directly. Only the finished-user-info broadcast closes the dialog and redraws from UserManager. Logout still clears the profile and now also shows the login dialog again. The receiver has grown large, so I'm moving it out of the inline anonymous object into its own class that takes the activity. The `tvBindId` and `rlLook` click handlers get the same treatment. Behaviour there must not change: each tap still builds a fresh `BindPhoneDialog` and stores it in `bindPhoneDialog`, so the bind-result observer can close it. `rlLook` stays a no-op. The receiver's IntentFilter probably needs the new auth actions added; I still need to check where it is registered. In `renderUserInfo` I'm changing how the phone is masked, now `maskPhoneNumber(userInfo.getMobile())`, and how membership is read, now the `isMember` property. This probably follows how the user-info class exposes those fields, which I need to confirm.

The edge case is ordering. The dialog must stay open through every step until user info is finished. A test should drive the chain: send the WeChat auth broadcast, then check that sign-in happens. After user info is finished, the dialog should be hidden and the profile rendered. After logout, the placeholders and the login dialog should come back.